The export configuration test for "HTTP Post" types a URL and saves, but never checks that the URL field is visible once that type is picked. If the field stayed hidden, users couldn't enter an endpoint and the test would still pass. It should catch that.

Right now httpPostUrlAndFormatAreSaved picks index 3 from actv_export_type, writes a URL straight into et_url, picks the JSON format from ac_http_format and clicks saveTextView. Robolectric lets setText work on a view that is gone or invisible, so the test proves the values are stored but says nothing about whether a user could reach the field. The screen probably toggles et_url's visibility based on the chosen type. I'll assert et_url.isShown() right after the pick and before typing. isShown checks the whole ancestor chain, not just the view's own visibility, so a hidden container also fails it.

The same gap probably exists elsewhere. The forgot-password test clicks passwordDoneButton with no check that it is visible, and it should be looked up inside bSheetSuccess and asserted as shown too. I'll also extend the Javadoc so the test states that the URL field appears.